The main order screen stores the chosen loading window in two fields whose names say milliseconds, but the field comment, the picker handler (which divides by 1000) and the order request all treat them as seconds. The edit-order screen has the same mismatch. A few other names here are unclear too: a profile-fetch method with a numeric suffix and a local calendar that holds the current time. The code should read truthfully about units and intent so that nobody adds or drops a ×1000 by mistake. Order submission and time selection must behave exactly as they do now.

The fields fromMillis and toMillis in MainActivity hold the start and end of the loading window. The comment above them says both are in seconds and that 0 means no time has been picked. The time picker sets them with TimeUtil.string2Millis(...) / 1000, so they really do hold seconds. submitClick rejects the order while either one is 0. The order request sends them unchanged as carload_time_start and carload_time_end. Only the names are wrong, but that is the kind of wrong that invites someone to "fix" the units and break the request.

There are two ways to make the code consistent. One is to store real milliseconds and divide when building the request. The other is to keep seconds and rename the fields. I am renaming. The server works in seconds: ModifyOrderActivity reads getCarloadTimeStart and getCarloadTimeEnd and multiplies by 1000 only to format them for display. Storing milliseconds would add a conversion at every boundary and could change the payload. Renaming to fromSeconds and toSeconds keeps every value and comparison exactly as it is now. The existing comments about seconds become redundant but stay accurate.

While I am in this file I am fixing two other unclear names. getUser_2 fetches /api/user/profileCustomer after login; its suffix means nothing, so I am calling it getUserInfo. In showTimeDialog, cRemember holds the current time, and the method compares its hour with the remembered hour to decide whether to rebuild the day and hour options, so I am calling it now. That comparison, the assignment into c and hour, and the rule that later rebuilds refill the existing option lists instead of replacing them all stay untouched. I still need a search to confirm getUser_2 has no callers outside this class. It is private, so probably it has none.

ModifyOrderActivity has the same pair of fields with the same seconds comment, so I am renaming them there too. Otherwise the two screens would describe the same server fields differently. Its fromSeconds * 1000 before millis2String then reads correctly as a conversion for display. The same pass covers a few other unclear locals, such as the city temporaries in orderSave, the coupon field in CouponBuyDetail, and the version bean and stored-day value in CustomUpdateParser. In each case the name changes and the behaviour does not. After renaming I will build the project to catch any missed reference, since every use of these fields is inside their own classes.

For edge cases: 0 remains the "not chosen" mark, and the reset routine after a successful order still sets both fields back to 0 and clears tv_time. That means submitClick still shows "请选择装车时间" until a new time is picked. The picker's error branch, which shows "请重新选择时间", still leaves the fields alone. Nothing about dividing by 1000 or the date format "yyyy年MM月dd日HH:mm" changes.

A test should pin down that behaviour stays the same under the new names. Picking a known day and slot should produce carload_time_start and carload_time_end equal to string2Millis of that text divided by 1000. Submitting with either value at 0 should be blocked. In the modify screen, loading an order should show the same formatted range as before.